Alert matches are written by Alert.addalerttoindex() using an index name, mapping type and field names that Alert decides for itself. The percolator scheduler has to find these matches later, so a change of name on either side quietly breaks alert delivery. Alert should write its matches exactly where, and in the shape, the scheduler reads them. The scheduler should be the single owner of those names.

Right now Alert keeps its own MATCH_TYPE constant, "alertmatch", and indexes into Percolator.PERCOLATOR_INDEX. The fields are literals: "percolatorname", "col", "uid", "url", "title" and "description". PercolatorScheduler is the code that goes back over these matches to report them, so the same names have to agree in two places and nothing ties them together. I'll have Alert ask PercolatorScheduler for the match index, the match type and the field names it queries on. I'll remove MATCH_TYPE from Alert so there is no second, stale copy. The fields the scheduler probably doesn't query on, namely "query", "email", "language", "htmlcontent" and "matchdate", stay as literals for now. I also need to reword the class javadoc so it no longer says the matches go to the percolator index for the alert's email.

The scheduler has to expose getters such as getMatchIndex, getMatchType, getPercolatorField, getColField, getUidField, getUrlField, getTitleField and getDescriptionField. Their values should match what it already searches on. I still need to check whether the match index really is the same as Percolator.PERCOLATOR_INDEX, since older matches have to stay findable. Any other users of Alert.MATCH_TYPE have to move to the new getter. A test should index an Alert and then confirm that the scheduler's own lookup finds it, with clientId stored as a string under the col field.